Looking up a topic by id or by category misbehaves when the response holds no usable first entry. An empty list, missing data or an unexpected type is quietly turned into a null topic, so every caller has to check for null. A missing check leads to a confusing crash or a blank screen instead of a clear failure. Both lookups should instead fail through the normal error path, keeping the underlying cause, so callers can show a failed load the same way they do for network errors.

Both branches work the same way today. They resolve the tpuid from `GameRoleHelper.getGameRole()`, call `getCategoryTopics` or `getCategoryList`, and in a `map` cast `msgApiResult.data` to `GameResultData` and take `list.get(0)` as a `TopicBean`. Any exception there is caught and turned into `null`, and the comment tells callers to handle a null topic. That is the weak spot. Depending on the Rx version in use, a null from a mapper is either emitted as a value, which pushes null checks onto every subscriber, or rejected by the library as a generic null-value error that hides the real cause. Either way, the actual failure (an empty list, null data or a bad cast) is lost.

I plan to switch both `map` calls to `flatMap`. Success returns `Observable.just(...)` with the first entry, and the catch returns `Observable.<TopicBean>error(e)`, so the original exception travels down the stream. I could instead rethrow inside `map`, since these exceptions are all unchecked. An explicit error observable is clearer and matches the "fail the load" intent. Filtering out bad results and completing empty would be worse, because a caller expecting one item would just never hear back. The comment in the id branch needs rewording to say the stream ends with an error, and the category branch's "same rule" comment stays accurate.

Callers probably need a look. Their null checks on the topic become dead code, and any subscriber without an `onError` handler would now surface an unhandled error. Tests should cover both branches. A populated list should emit exactly its first element. An empty list, null `data`, null `list` or a wrong element type should each produce `onError` with the original exception and no emitted value.